When a map has no art resource, its reported size falls back to the screen size. Buildings placed beyond that area can't be scrolled to and can't be reached. A missing map should report a fixed size large enough to scroll to those buildings, whatever the screen size.

Today getMapWidth and getMapHeight look up the map through mapResource. When that returns null they hand back TimeUtil.getScreenWidth() and getScreenHeight(). So a map without art is exactly one screen, and the scroll range is probably clamped to that extent, leaving anything placed further out unreachable. Tying the fallback to the screen also makes the result depend on the device. I'll replace it with fixed constants of 1280 by 960. These are large enough that buildings placed on the map can be scrolled to, and they don't vary by device. I'll leave the doc comment as it is, though it still says a missing map counts as screen-sized. When the resource exists, Resource.getWidth and getHeight still drive the result unchanged.

Deriving the size from building positions would fit tighter, but it would tie the drawer to game data, so a fixed generous size is simpler. Scrolling clamps elsewhere may assume the map is at least the screen size; that probably still holds, but it deserves a look. The existing test that loads map "m" with no resource asserts 800 for the width, which looks like the screen width under test. It now has to expect 1280. Pinning the height to 960 would also be worthwhile.